The UI tests that switch the reader's content screen to another bottom-bar tab are flaky. A tap on the tab sometimes lands while the bars are still settling and gets lost, so the test stays on the table of contents and fails later. The tab switch should reliably take effect.

Today two subclasses of ReaderJobsTest switch tabs on their own. ContentJobsTest taps iconButtons().takeLast(5)[tab] once. AnnotationFolderJobsTest first waits until there are at least five icon buttons, then taps index 3. Neither checks that the tab actually changed. So a click that arrives while the content screen's bars are still animating in is simply lost. Waiting for the buttons to exist doesn't help, because they exist before they respond.

I'll put one helper, contentTab(tab), in the base class. It wraps the click in until, re-taps on each pass, and stops once no node with the text "Contents" is left. That text marks the table of contents, so its absence means another tab is showing. If fewer than five unlabeled buttons are present yet, takeIf yields null and the pass only re-checks, instead of throwing as the unguarded takeLast(5)[tab] in ContentJobsTest could. Both callers then reduce to a single call, with tab > 0 still guarded in ContentJobsTest.